User-supplied values go into API URLs without encoding. A password with spaces, "&" or "#" can break login, registration and password change. A nickname or avatar with such characters can break the shop URL. Separately, fetching a user by id while nobody is logged in touches a missing current user. These values should reach the server intact, and a lookup with no session should succeed without logging anyone in.

In UserManager, parameters such as the password, nickname and appVersion are dropped straight into format strings that build query URLs. A value like "se cret&1#" therefore splits into extra parameters or gets cut off at the fragment marker. The fix is to percent-encode the password, nickname, avatar and appVersion at the point where each is formatted into the URL. Encoding the whole URL would corrupt the separators. Doing it per call is slightly repetitive, but it keeps the templates unchanged. The same applies to the shop URL in UserModel, where nickname and avatar need encoding. The web screen assertion should then expect the encoded forms. getUserById also copies authType and token from UserModel.getCurrentUser() unconditionally. With no session that dereferences null, so the copy and the setCurrentUser call need to sit behind a null check, while the result is still returned to the listener.

In the accounts tests, the login test should use a password containing a space, "&" and "#", and register and log in with it. The QQ test can then log off, call getUserById, and assert two things: the returned id matches, and UserModel.isLogin() stays false. The register test probably needs a later(60000) before requesting a code, likely to get past a resend cooldown, though that still needs a look.